The community module's data binding classes, including the hot-topic item binding, still import from the old android.databinding and android.support.annotation packages. They also resolve their layout through CommunityResources.Layout2. The rest of the module is moving to AndroidX, so these classes need to compile against the androidx data binding and annotation libraries. Their layout IDs need to come from the module's R2 resource class. Until then the community item bindings will not build alongside the migrated code. Public signatures and inflate/bind behaviour must stay the same.

ItemPostsHotTopicBinding is an abstract ViewDataBinding. Its static inflate overloads call DataBindingUtil.inflate, and its bind overload that takes a DataBindingComponent calls the protected bind(component, view, layoutId) and casts the result to this type. Every one of those calls takes the layout ID from CommunityResources.Layout2.item_posts_hot_topic. The types come from android.databinding and android.support.annotation. Once the project depends on the AndroidX artifacts, those legacy packages are no longer what the rest of the code links against, so this class stops building.

The fix splits in two. The imports switch one-for-one to their AndroidX equivalents: Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding go to androidx.databinding, and NonNull and Nullable go to androidx.annotation. The layout reference changes to com.welnonia.community.R2.Layout2.item_posts_hot_topic. I write it fully qualified, not as an import, to match the sibling bindings. ItemGroupListBinding, ItemGroupClassifyBinding and ItemPostsCommentBinding get the same edit, and a consistent form keeps the set easy to scan. I could keep CommunityResources as a thin alias over R2, but that leaves an unclear indirection in generated-style code. Pointing straight at R2.Layout2 is simpler, and it is probably what the build now produces for this module.

Method signatures, the generic inflate calls, the casts and the explanatory comments all stay exactly as they are. The unattached no-parent inflate and the attachToRoot overload keep their semantics; only the package origin of the types changes. One edge case: R2.Layout2 has to actually declare item_posts_hot_topic. That nested class name is unusual, and I still need to confirm the resource generation emits it. The other bindings in the package need the same treatment, and any that import RecyclerView move to androidx.recyclerview.widget, as ItemPostsCommentBinding does. I also need to check whether CommunityResources is still referenced anywhere once these call sites are gone.

A test should inflate item_posts_hot_topic through each inflate overload and assert that a non-null ItemPostsHotTopicBinding comes back with the expected root. It should also call bind on a view inflated from that layout and confirm the cast succeeds. Together these prove the R2 layout ID matches the real layout.